The code turns plain ints into strings by boxing them with the deprecated `new Integer(...)` constructor. This causes deprecation warnings on newer Java versions, and the constructor is marked for removal. Result strings such as "3 - 0" and "0 - 2" must keep exactly the same format.

In `Results.toString`, a result from 1 to 9 is a white win. The method boxes the value in a local `Integer i` and returns `i.toString() + " - " + 0`. A result from -9 to -1 boxes `-result` and returns `0 + " - " + i.toString()`. The boxing does nothing except produce decimal text, and string concatenation already renders an int that way. So I can drop the local and concatenate `result` and `(-result)` directly. The parentheses around the negation keep the sign handling clear. The draw and empty-result branches stay untouched.

The same pattern shows up elsewhere. `Game` has an equivalent result formatter. Some places build list labels and Elo, K, stamNo and clubNo fields from `new Integer(x).toString()`. There I use `Integer.toString(x)`, because the value is passed on its own rather than concatenated. While editing I also drop an unused `AbstractButton` import. Tests should check that 3 gives "3 - 0", -2 gives "0 - 2", both bounds of each range (±1 and ±9) format the same way, and 0 still gives an empty string.